A feedback-loop notification should land on the applications list tab. With the Smart Apply tab switched off by the experiment, the home screen's applications section opens one tab too far or on the wrong page, because the requested position no longer lines up with the visible tabs.

Today ApplicationMainFragment reads "item_position" from its arguments and hands it straight to scrollToTab, then resets the value to 0. The value is an ApplicationTabType ordinal. When ExperimentUtils.isAlwaysEnabled() is true the Smart Apply tab probably isn't in the pager, so every tab after SMART_APPLY sits one index lower than its ordinal. Passing the ordinal unchanged then overshoots: a request for a later tab points one past where it should, and may hit an index that doesn't exist. I'd rather map the ordinal to a pager index at this one spot than change every sender of the argument, because senders share the key with ApplicationMainFragmentArgs and think in tab types, not positions. Tabs at or before SMART_APPLY keep their index. A request for SMART_APPLY itself, when that tab is hidden, still needs a look.

The notification test should stop checking the raw argument, since it is reset to 0 and says nothing about what the user sees. It should bind ApplicationMainLayoutBinding to the fragment's view and wait until the ViewPager2 has items and its current item is the last one. That holds whichever way the experiment is set.